Every tab fragment (lucky egg, skill dex, poke bank) has its own copy of the code that opens Settings from the top-left button, with the same animations and container. Tab fragments should share one implementation, so the behaviour stays consistent and is changed in one place.

In LuckyEggFragment, onLeftTopClicked builds a transaction on the parent fragment's child fragment manager. It sets the slide animations, adds a new SettingFragment into R.id.container_fragment_main with the tag "setting", and adds it to the back stack so that Back returns to the tab. SkillDexFragment and PokeBankFragment carry the same block, and each imports SettingFragment only for this. Since they all extend BaseSubFragment, I'll move the transaction into a protected method there. Each onLeftTopClicked then just calls it, and the SettingFragment imports in the subclasses can go.

I'm keeping onLeftTopClicked overridable rather than making it final in the base class. Other subclasses may still use the button for something else, and that still needs a look. The behaviour has to stay the same: same animations, same container, same tag, back stack kept. It still depends on getParentFragment() being non-null. A test should check that tapping the button shows "setting" and that Back pops it.